ZrangeByScoreSecondTask, like many sibling task classes, calls an unclearly named accessor on Jedis instead of the ordinary zrangeByScore method. The tasks should call the plain public Jedis methods, so they read clearly and depend only on Jedis's normal API.

Right now both call() and run() invoke zrangeByScore$original$7hq4yjiF$accessor$laN0m0hX with key, min, max, offset and count. call() returns the result and run() discards it. The name is unclear, and it ties the task to something other than Jedis's normal API. Other tasks (rpop, zscan, sinter, get, setex and so on) use the same pattern, so I am replacing it everywhere with the matching public method and the same arguments in the same order.

I need to check that Jedis has a zrangeByScore(String, double, double, int, int) overload, so that the double min/max and int offset/count do not resolve to a different overload. I also need to look at whether the public Jedis methods route work through these task objects. If they do, calling the public method from call() or run() would loop back on itself. A test should pin down that call() returns exactly what a direct jedis.zrangeByScore(key, min, max, offset, count) returns, and that run() completes without recursing.